In the entitlements dialog, the app already acts on its own links, such as the close command and the sign-in form's submit. The web view still loads those same URLs itself afterwards. It should load only ordinary pages and leave the app's commands to the app.

Today, shouldOverrideUrlLoading in EntitlementsDialog passes every URL to handleUrls and then always returns false. The web view therefore loads each URL as well. From what handleUrls acts on, that means tp-* commands such as ENTITLEMENTS_DIALOG_CLOSE and any URL carrying a "do" query parameter, like the sign-in request. The web view probably ends up on an unknown scheme or requests the sign-in URL a second time, alongside the app's own request. I don't want to move the check into handleUrls or change its signature. Instead, the return value should mirror handleUrls' own criteria: return true when the URL starts with "tp-" or has a non-empty "do" parameter, using TextUtils.isEmpty. The tp- check runs first, so command URLs never reach Uri.parse.

The two criteria have to stay in step with handleUrls, and a comment should say so. In the test, the load helper should return what shouldOverrideUrlLoading returns. It should assert true for the sign-in submit and for the close command, and ideally false for a plain link.